The share action in FolderListActivity builds its message in a local named `string`, with redundant parentheses around part of the concatenation. That makes the method harder to read than it needs to be. The method should read plainly while the text users share stays exactly the same.

Right now `shareApp()` builds its share text into a local called `string`. The concatenation has parentheses around the first part: "Download the", the app name, the Play Store URL and the package name. Then " App from google play store and enjoy. " is appended. Java's `+` is left-associative and all operands are strings, so those parentheses change nothing. They only suggest a grouping that isn't there. The name `string` also says nothing about the value.

I'll rename the local to `shareText` and drop the parentheses, then update the `EXTRA_TEXT` put to use the new name. The result must be byte-for-byte identical, including the trailing space and the spaces around the URL. The subject, the MIME type, the `"android.intent.action.SEND"` action and the chooser title all stay as they are. I'm not moving the text into a resource, because that would be a behavioural change. A check should confirm that the shared text matches the previous output exactly.